Several types used across the Compose UI code still have opaque short names. The composer is oo2, the sizing-modifier helpers are oy5, and the font-weight holder is ok2. That makes files like StatusContent hard to read: a reader has to look up what each one is before the rendering logic makes sense. These should carry descriptive names, applied consistently everywhere they are referenced, so the screens read clearly. Behaviour must not change. Every banner variant, card, text style and weight should render exactly as it does now.

StatusContent is a three-argument lambda that switches on its type. Case 2 picks ERROR or INFO, and case 4 picks SUCCESS or INFO, depending on whether secondaryText is null. Case 3 wraps a new StatusContent of type 5 in a Hero CardSurface. The default branch builds a padded full-width column with a title and two texts. Every branch from case 2 on casts obj2 to oo2 and calls S and V on it. The width modifier comes from oy5.e(modifier, 1.0F). The title weight is ok2.z and the primary text weight is ok2.A. None of this is wrong. The problem is that the names oo2, oy5 and ok2 say nothing about what the types are.

The plan is a straight rename across the project. oo2 becomes ComposerLink, the composer implementation that every composable casts to. oy5 becomes SizingModifiers, the fill and size helpers. ok2 becomes FontWeightRef. The parameter type o91, which appears in signatures elsewhere such as ContentScreenKt and StoreWalletScreensKt, becomes ComposerParam. p67 becomes ListFactories.

I keep the member names as they are: S, V, e, g, m, c, z, A and B. Renaming members at the same time would widen the change and make it harder to confirm that the behaviour is identical. I also leave other cryptic names alone, such as s51, r51, tu6, vu6 and y32. Those can be handled separately, and this pass stays limited to the handful of types being named.

Within this file, every cast of obj2 in cases 2, 3, 4 and default must change. That includes the one in case 3, which passes the composer on to CardSurface and ComposableLambdaCalls.f1. The local primaryWeight keeps its value FontWeightRef.A; only its declared type changes. The flag checks and arguments stay exactly as they are, so recomposition skipping is unaffected:
- the check flags & 1 with (flags & 0x11) != 16;
- the group key -1063423934;
- the padding of 16.0F;
- the 1572864 and 131002 masks.

Because these are type renames, every file that references oo2, oy5, ok2, o91 or p67 must change together, or the build breaks. ContentScreenKt and StoreWalletScreensKt already need updates, and there are probably more. I still need to search for any remaining references, including javadoc mentions like the pe6.z note.

Since this is a rename, a test should mostly confirm that the project compiles and that rendering is unchanged. Screenshot or semantics tests on StatusContent should cover each variant:
- the ERROR/INFO split in case 2;
- the SUCCESS/INFO split in case 4;
- the Hero card in case 3;
- the default column with its title weight and primary weight.

Each should show identical output. Tests should also check that skipping still happens when the flags say the composable is unchanged.